Validation errors for a custom tip are currently stored in the checkout state's `readyTime`, so typing a tip overwrites or clears the ready time. Tip errors need their own place in the state, and the error should name the maximum the tip exceeds.

Today `ReadyTimeUpdater` copies `CheckoutState` and, when `showTime` is true, sets `readyTime` to a formatted string. Otherwise it sets it to null. The tips-sheet test leans on that. It types "60", on the grounds that no tip is set yet and so any amount is over the limit, and waits for `readyTime` to become non-null. After the save it waits for `readyTime` to be null again. One field therefore carries two meanings, and anything that shows the ready time gets the tip result mixed into it. Renaming the meaning at call sites is not enough. The state needs a separate `tipErrorText`, and the updater should write to that field instead of `readyTime`.

Other code has to follow. `CheckoutState` probably needs the new field, and whatever renders the tip sheet error probably needs to read it; I still need to check both. The documented behaviour that a null `readyTime` still yields the string with a null argument stays as it is. The test should enter 250, which is over the 200 kr maximum in the test setup. It should wait until `tipErrorText` contains "200", so the message names the limit. It should then run `SheetActionHandler` kind 2 and confirm the sheet is closed and `tipErrorText` is null.